The lucky wheel feature refers to its layouts, view ids and drawables through a separate ResourceIds holder rather than the module's generated R class. We want every screen and view in the feature to use R directly, so resource references resolve through the standard mechanism and stay consistent across the module.

LuckyWheelTwoActivity touches resources in two places. onCreate inflates activity_lucky_wheel_two via ResourceIds.layout. showFragment swaps in a new LuckyWheelTwoFragment on ResourceIds.id.fl_real_content under the tag "LUCKY_WHEEL_FOUR". The same pattern runs through the sibling classes: LuckyWheelThreeActivity, CoinPopup and the LuckyWheel view. Keeping ResourceIds around means any layout, id or drawable that exists only in R has to be mirrored by hand. So I'm pointing these references straight at R instead of patching the holder.

In this activity the resource names stay exactly as they are, and so does the fragment tag. Only the qualifying class changes. The file has no import to swap, so R probably resolves from the activity's own package; that still needs checking. It should then build with no ResourceIds reference left, and launching the activity should inflate the layout and place the fragment in fl_real_content.